The `getName` method in `DatabaseInfo` has a misspelled parameter, "postion", and its Javadoc repeats the typo. Related record classes use cryptic short names like `pi` and `qu`. Readers and generated docs should see clear, correctly spelled names, and callers should notice no behavioural change.

`getName` takes a zero-based record index and a byte buffer. It copies one 148-byte record, starting at index times 148, into a temporary array. It then parses a 16-byte string at offset 16 through `DataReadHandle.parseString`. The index parameter is spelled "postion", and the doc comment uses the same misspelling. That shows up in IDE hints and in generated documentation. I'm renaming it to `position` in the signature, the comment and the `arraycopy` offset so all three stay consistent. The arithmetic, the 148-byte record size and the offset and length of 16 stay exactly as they are.

Java parameter names are not part of the call-site contract, so callers need no edits. Nothing depends on the name except reflection-based parameter lookups, and that is probably not a concern here. The same tidy-up goes into `RecordData`, where `pi`, `qu` and `q` become `pointId` and `quality`. For that, the `pointId` assignments have to use `this.` explicitly. Since behaviour doesn't change, a test that reads a name from a known record index is enough to confirm nothing shifted.